The change-request repository no longer lines up with the domain model it feeds. The list item, the details object and the per-field delta now use different property names, so the data layer's mapping of change-request rows no longer matches the model that the list and detail screens read, and the data module breaks until the two agree. The repository should build these objects on the current model with exactly the same values as before. That lets the app and the database open-and-migrate test read change requests again.

Today the repository fills ChangeRequestListItem using crId, requestType, status, createdOnEpochMs, subjectName and subjectSubtitle. It fills ChangeRequestDetails with row, reasonGroup and original, and each ChangeRequestDelta with currentDisplay, newDisplay, currentValueId and valueKind. All of these are named arguments. The domain classes have probably moved to id, type, statusStage, createdOn, entityName and subtitle, then item, reasonGroupName and originalSnapshot, then oldValue, newValue, oldValueId and kind. If so, every one of these call sites no longer resolves against the model.

I considered keeping the old names alive in the domain layer through secondary constructors or aliases. That would leave two vocabularies for one concept, so I will rename the arguments here and leave the logic alone. The values stay the same. createdOn still comes from coerceDate and falls back to 0L. Display values still prefer referenceName and fall back to the raw CurrentValue or NewValue. originalSnapshot still comes from the DetailsJsonParser result. branch, nameSource, companyType, reasonName, notes, deltas, dataType and newValueId keep their names. Because every argument is named, order does not matter.

Presentation code and view models that read the old property names probably need the same renames, and I should search the project for them. A test should load the seeded change request and check a few things: the id, the type and status stage, a non-zero createdOn parsed from the stored timestamp, and the company's name as the entity name. For deltas, it should check that a referenced id resolves to a display name in oldValue and newValue, and that when no reference name is found the raw value comes through instead.